The Hilt base for FleetGroupByFragment still imports GeneratedComponent, GeneratedComponentManager and Preconditions from dagger.hilt.internal. The sibling fragment bases no longer use that package. This file should match them, so that dependencies stay consistent, and it must still reject a retained fragment re-attached to a different activity.

HiltGroupByFragmentBase implements GeneratedComponent and uses GeneratedComponentManager, both from dagger.hilt.internal. In onAttach it calls Preconditions.checkState to fail when componentContext is non-null and g_2.b(componentContext) is not the incoming activity. The other Hilt fragment bases are moving off that package and get these types from the project's own packages. In the bases I'm looking at, the attach check goes through a CoroutineScopes.checkState helper. I'll point this file's imports at hilt.GeneratedComponent, hilt.GeneratedComponentManager and util.CoroutineScopes, and keep the attach check exactly as it is.

Only the qualified names change. The condition, the null case for the first attach, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay the same. initializeComponentContext and injectFragment still run afterwards. The siblings import CoroutineScopes from different packages (checks, common), so I still need to confirm that util.CoroutineScopes and the hilt package exist and expose matching signatures. A test should check two things: attaching twice to the same activity passes, and re-attaching to a different activity throws with that message.